The message detail loader holds a couple of single-use temporaries in `load` and `parseDetailList`, where a value is assigned to a local and then returned straight away. This adds noise when reading the parsing path. Tidy them so the intent reads directly, with behaviour staying exactly the same.

In `load`, the result of `parseDetailList(jsonStr)` goes into a local `result` that is returned on the next line. Inside `parseDetailList`, the `KSingMsgDetailList` branch casts `result` into a local `list` and then returns it. Neither local is used for anything else, so both are pure indirection. The comment inside `load` explains the null case, and that comment still fits once the call is returned directly, so I keep it as it is.

Inlining is the whole fix. I am not touching the `KSingMsgError` branch or the null check, because the error branch actually uses `err` and its comment about `""` concatenation printing a null errMsg as "null" still describes that branch. The cast sits behind the `instanceof` check, so returning it directly is just as sound as before. Tests that cover a successful list, an error payload, and unparseable input returning null should pass unchanged, and nothing new needs to be pinned down.